The bookshelf fragment has fallen out of step with the classes it uses: the error view, the download records, the book download state, the download manager, the free-book details screen and the storage path helper. The fragment needs to work with what those classes offer now. Without that it does not build, and the shelf cannot show its no-network message, save or pause downloads, resume a download, refresh after the free-book details screen, or check whether a book's files are on storage. These behaviours should work exactly as they did before.

Several places in the fragment call members that its collaborators probably no longer offer under those names. On a network failure it shows the error view with the no_net text through setMessage. When the download records come back, it casts the result to a list of Book before handing it to bookDownloader.saveDownloadRecords. The pause loop checks a book's download with getLoadState() == 2 but writes the new state with setState. Registration hands the fragment to FreeBookDetailsActivity.setCallback. Resuming a chosen book calls downloadManager.continueDownload. The file check builds its folder path from AppUtil.getStorageRoot.

The fix is to call each member by its current name: setErrText, setLoadState (matching the getLoadState read and the setLoadState(2) already used elsewhere in the fragment), setRefreshListener, resumeDownload and getSdCardPath. The arguments stay the same, so each call still does the same job. For the download records, the list handed to saveDownloadRecords is probably typed as DownloadInfo, so I type the cast that way too. I keep the cast rather than converting Book objects, because the data callback presumably already returns download-info entries. The cast is unchecked, so a wrong element type would not fail at the cast itself. It would only show up later, when the entries are read. I should confirm what type the callback really puts in the result.

I leave every call's arguments and the surrounding control flow alone. That covers the retry listener, the null and empty checks before saving, and the folder path built from BookPaths.getBookBasePath() and bookId. I still need to check that setRefreshListener accepts this fragment through the interface it already implements, and that getSdCardPath gives the same root as before, so existing downloaded books are still found. Tests should cover four things. With no network, the error text and retry button appear. A download in progress (load state 2) becomes DOWNLOAD_PAUSE. Resuming sets state 2 and starts the download. The file check finds a book folder that exists under the book base path.